Image-loading calls in this activity chain PicassoManager request methods with single-letter names like a() and b(). Which calls set the URL, placeholder, error image, tag, fit, crop or target is unclear, so the code is hard to read and easy to get wrong. The chains should use the builder's descriptive method names and keep exactly the same loading behaviour.

The two chains here, for the template background iv_bg and the share QR image iv_bar_code, tell overloads apart only by argument type. b(String) is the URL, a(int) is the placeholder, b(int) is the error drawable, a(Context) is the tag, and a(ImageView…) is the target. The no-argument a() and b() map to fit and centerCrop. I am moving both chains to load, placeholder, error, tag, into, fit and centerCrop, in the same order and with the same arguments. The QR chain calls fit twice, and I keep that, because this is a readability change and not a behaviour change. The Callback passed to into already uses onSuccess here, so it still makes ll_share visible after a load.

The same rename has to reach every PicassoManager caller, including the Callback implementations. Some of those still override a() and b() instead of onSuccess and onError and need updating too. The builder type itself probably needs the descriptive names, which still needs a look. A test should confirm the placeholder and error drawables still appear, and that the success callback still shows the share layout.